ErrorView sets its visibility through helpers with unreadable names (a.D2, a.t2, a.C2) imported from an opaque package. Nobody can tell from those calls what they do, and other screens are moving to shared view extensions. The error view should say plainly what it does: show or hide the icon, show itself when an error is set, and hide itself after the primary button is clicked.

At present setError loads the optional icon and then passes the icon and dto.iconIsVisible to a.D2. The primary button's click listener runs primaryButtonClickAction and then calls a.t2 on the view, and the method ends by calling a.C2 on the view. From how they are used, D2 probably sets visibility from a flag, t2 hides the view and C2 shows it. The names hide that, though, and the import ties this common module to an unclear package. The new shared extensions in com.obvera.rusapp.common.extensions provide setVisible, show and gone, all built on isVisible. I'm switching to those rather than writing visibility assignments inline, because the dashboard and the recommended-app binder use the same helpers, so behaviour stays consistent.

I'm also importing ErrorDto from its package explicitly. One thing still needs checking: gone() must mean View.GONE and not INVISIBLE. The helper sets isVisible = false, which gives GONE, and I want to confirm the old t2 did the same so the layout doesn't shift differently. A test should pin three things: setError makes the view visible, iconIsVisible false hides the icon, and a primary click runs the action and hides the view.